When the task list comes back empty, the screen is left as it was: the adapter keeps showing the previous tasks, the list view may stay hidden, and the pull-to-refresh spinner never stops. An empty result should clear the shown tasks, make the list visible and end refreshing.

In TaskListCallback, an empty briefs PagedList makes the callback return early, before the layout manager is swapped. The existing comment says this on purpose: adapter, visibility and refresh state stay as they were. The result is the bug. Old items remain on screen, taskListView stays in whatever visibility it had, and refreshLayout keeps spinning after the user pulls to refresh and gets zero results. The later non-empty path probably does these three updates itself, but the early return skips all of them.

I keep the early return, because the special-view-type and layout-manager work makes no sense for an empty list. Before returning I give f.taskAdapter the empty list by setting currentList and calling submitList, set taskListView visible (0), and call setRefreshing(false). Each field gets a null check, since the fragment's views may be gone. I also rewrite the comment. A test should feed an empty list after a non-empty one and check that the adapter is cleared, the view is visible and refreshing is false.